This data binding class for the quick search condition/year card refers to several types only by short, unclear names such as y_2, w_2, p_2 and c0_2. From those names alone you cannot tell that the first-registration-year field is a state flow, that the slider callback is a two-argument Kotlin function returning Unit, or which helper registers the observable. The class should name these well-known library types directly, with no change in behaviour, so it can be read, reviewed and kept in line with the other binding classes being brought to the same standard.

Right now the binding reads mItem and mViewModel. It pulls the firstRegistrationYear observable off the item and registers it as local field 0 through y_2.c(this, 0, ...). When that observable reports BR._all, onChangeItemFirstRegistrationYear marks the view dirty. The slider callback is held as p_2<d_2, Boolean, c0_2>. The comments already say what these things are: field 0 is the firstRegistrationYear observable, and passing null to the registration stops observing. The type names say none of that, so every reader has to work out again what each alias stands for.

From how they are used, the aliases map onto standard types. w_2 carries a value of type QuickSearchFilterUiItem.Range and is registered as a binding observable, so it is a kotlinx.coroutines.flow.MutableStateFlow. p_2 takes three type parameters, the last being a no-value return, which makes it kotlin.jvm.functions.Function2 with kotlin.Unit. y_2.c with the arguments (binding, localFieldId, flow) matches ViewDataBindingKtx.updateStateFlowRegistration. I plan to import those names and use them directly. The other option is to spell out fully qualified names inline, as another quick-search binding does with kotlin.Unit, but that makes already long declarations harder to scan. I'll only rename where I'm confident of the mapping. pi.d_2, the selected-range type, and b6.c_2 stay as they are, because nothing here pins down what they are, and guessing would be worse than leaving them unclear.

The edge cases are about keeping behaviour identical. The cast in onFieldChange for case 0 has to change at the same time as the onChangeItemFirstRegistrationYear parameter, or the generic types stop lining up. The local itemFirstRegistrationYear still starts as null, and null is still passed to the registration call when there is no item. That keeps the unregister-on-null behaviour the comment describes, so an old item's changes no longer reach this view. The dirty mask 0xb and the flag layout stay exactly as they are.

Other binding classes carry the same pattern and need the same treatment. A guided-search location binding and a contact-form binding both move to StateFlow and MutableStateFlow, and a financial purchase binding still has hi.p_2 and il.w_2 next to kotlin.Unit. Those files still need a look so they end up consistent. I also need to check that the view model's onRegistrationSliderChanged getter really returns a Function2 of that shape, and that the item's getter returns a MutableStateFlow, so the code still compiles without extra casts.

A test should inflate this binding with an item whose firstRegistrationYear flow holds a Range. It should check that the labels and the slider reflect it, then emit a new value and confirm the views update. It should then set the item to null, or swap in a different item, and show that emissions from the old flow no longer change the views. Finally, it should move the slider and assert that the view model callback receives the range and the boolean.